The payment-management row matcher and several sibling adapter, binder and listener classes still get their null checks from the old runtime helper class. The project is moving these checks, along with the equality and colour-attribute helpers, onto one shared intrinsics helper in the app's banks sync package, and this file should follow. The matcher has to behave exactly as it does now. Each kind still accepts only its own row type, and a null items list is still rejected under the same "$noName_1" name. The point is one source for these checks, not new behaviour.

PaymentTypeMatcher is a Function3 lambda that switches on its kind. Every branch, kinds 0 to 5 and the default, does the same steps. It casts the items argument to List, calls intValue on the index only to force the Number cast, and passes the list to RuntimeHelpers.checkParameterNotNull under the name "$noName_1". It then answers TRUE when the item is the branch's row type: AmountRowItem, ContractorRowItem, DocumentRowItem, NameDiffersRowItem, RequisiteRowItem, AgentRowItem, or TitleRowItem for the default. The comment in the first branch says the list must not be null even though the answer doesn't depend on it, so that check is deliberate and I keep it.

The need is consistency. SearchResultMatcher, CheckChangeListener, SearchItemViewCreator, PaymentDelegateFactory, PaymentRequisiteBinder and CreatePinCallback are all moving from runtime.RuntimeHelpers to app.banks.sync.Intrinsics. Leaving this matcher on the old import would keep two sources for the same checks. The change here is narrow: replace the import and point all seven checkParameterNotNull calls at Intrinsics. The argument names and the instanceof tests stay exactly as they are. I considered pulling the repeated cast-and-check into one place before the switch, since every branch repeats it. I'm not doing that, because this work is a helper swap and changing the control flow would blur that. The sibling classes keep their per-branch shape too.

What I need to confirm across the project is that Intrinsics offers everything callers use. This file needs only checkParameterNotNull(String, Object). The other classes also call checkExpressionNotNull, the one-argument checkNotNull, areEqual and resolveColorAttr. Each of those has to behave the same as before: the same exception type and message on null, and the same equality semantics for areEqual, which compares the subtitle against StringResource.Empty. Further files are changing as well, so I'll search for any remaining runtime.RuntimeHelpers imports afterwards. I won't assume RuntimeHelpers can be deleted until nothing refers to it.

A test should build the matcher for each kind. It should check that the matching row type returns TRUE and that a type from another kind does not. It should also pass a null items list and assert that invocation fails, naming "$noName_1" in the same way the old helper did. That pins the null-check contract across the switch. It's also worth a check that a non-Number index still fails on the cast, since the intValue call exists only for that side effect.